Subservices of a remote device's services never reach the remote info handler. Their URNs need not show which parent they belong to, so nothing asks for their service lists today. Views such as the display accomplice then miss nested services. Every nested level should be followed.

When remote info for a device arrives, the handler in ResourceManager3 registers itself with ResourceManager2 as service-list and connection receiver for the device URN. Service lists and connections then reach remoteInfoHandler. A subservice, though, is reported only in its parent service's own list. Nothing asks for that parent's list, so the subservices never show up. I can't derive the parent from a subservice's URN, because the URN may not reveal it. The one reliable link is that the parent's PRDServiceList names the child.

So, when the incoming info is a PRDServiceList, I also call updatePRDServiceListReceiver for the URN of every PRDService it lists. Each list that comes back goes through the same path, so deeper levels are reached one step at a time. This relies on the update call tolerating repeated registrations for the same URN. I should confirm that, and that each arriving service list takes this branch. The test should have a device expose a service with a subservice, such as DisplayDevice with DeviceDisplayAccompliceDevice. It should then wait in the device's scheduler until the subservice appears in the mirrored tree.